In PreviewActivity, the two methods that open the save dialog store that dialog in a one-letter local called `k`. Across dozens of lines, and inside the anonymous click listeners for closing, saving to the gallery and saving to a file, it is hard to tell that `k` is the save dialog and not the separate `dialog` some of those listeners build and show. Give the local a name that says what it is, in both methods, so the dismiss calls are easy to follow. Behaviour must stay exactly the same.

Both save flows in PreviewActivity, the one that writes a ".png" cover file named with "TikLive_", the username and the current time, and the one that picks ".png", ".mp4" or ".mkv" from `mediaType`, build their dialog the same way. They inflate `R.layout.dialog_save`, create a `Dialog`, remove the title, make it non-cancelable and not cancelable on outside touch, and give the window a transparent background. They then find `closeBtn`, `saveGalleryBtn` (`R.id.button`) and `saveBtn` (`R.id.button2`), show the dialog, and attach three listeners that each end by dismissing it. The dialog sits in a local named `k`.

That name is the whole problem. Inside the `saveGalleryBtn` listener a second local, `dialog`, is built and shown, and then `k.dismiss()` runs right after. Someone reading it has to scroll back to learn that `k` is the outer save dialog and `dialog` is a different one. With a single letter it is easy to dismiss the wrong one or mix them up when editing. Renaming `k` to `saveDialog` makes every dismiss call say which dialog it closes, and it stays clearly apart from the inner `dialog`.

I could pull the shared setup of both methods into a helper, since the dialog construction is clearly duplicated. That would change structure and call flow, though, and the two methods' listeners differ in what they save. I'll keep this to a pure rename in both methods. Extracting a helper can be its own step once the naming is clear. I also keep `saveDialog` as a local captured by the anonymous inner classes. That works because it is assigned once and is effectively final, the same as `k`. Turning it into a field would change lifetime and sharing between the two methods, which I don't want.

The edge case to watch is shadowing and capture. The new name must not clash with any other local or field already used in those scopes. `saveDialog` is distinct from `dialog`, `v`, `destCoverFile` and the button locals, but I should still check the class for a field of that name so the rename doesn't quietly change what a reference resolves to. Every use has to change together: the construction, the window-feature, content-view and cancel settings, the window null check, the three `findViewById` calls, `show()`, and the dismiss in each of the three listeners, in both methods. A missed `k` would stop it compiling, so the compiler catches anything left behind.

Nothing outside these two methods refers to `k`, because it is a method-local, so no other file or method needs to change. The layout ids and the saving logic in the switch statements inside `saveBtn` stay exactly as they are.

Because the behaviour should not change, a test would check what the user sees. Opening the save dialog from either flow shows it. Tapping the close button dismisses it. Tapping save-to-gallery or save leaves the save dialog dismissed after the action, and any inner confirmation `dialog` is still shown. Touching outside or pressing back does not close it. A quick manual pass over both entry points, cover and media, would confirm the rename is complete.